On the "my" tab, once signed in, the list of messages sent from the computer can be scrolled to its end. On a small window (320x470 dp), the floating red packet sits over the last row's delete button. Tapping that button then opens the red packet instead of the row's delete sheet, so the last message can't be deleted. The floating red packet should stay visible, but the last row's delete control must be reachable, so that tapping it opens that row's delete sheet.

The red packet view, iv_red_packet_floating, floats over the main activity's content, and the PC message list rv_pc_msg runs underneath it. On a short window, scrolling the list to its end leaves the last row's delete icon, iv_item_pc_msg_delete, right under the floating packet. The packet is higher in the window's touch order, so a finger on the delete icon lands on the packet. Its click wins and the delete sheet never opens. The cause is probably that nothing in the list's layout or padding accounts for the space the packet covers. The end of the list can therefore scroll up under it.

Hiding the packet while this page is open would fix the tap, but it would remove a feature the page is meant to show. So I want the list to end clear of the packet instead, most likely with bottom padding and clipToPadding off, so the last row can scroll above the packet. The other option is to move the packet when it overlaps a row, and that's fragile. Which layout or adapter file needs the change still needs a look. The padding also has to match where the packet actually sits, or the overlap will come back on other window sizes.

The test should recreate the real case. Send six PC messages so the list passes one screen, sign in, and wait for at least eight adapter items, since there may be header rows. Scroll to the last position and then scroll well past it. Check that the packet is still shown, so the fix doesn't just hide it. Then send a real down/up touch through the decor view at the centre of the delete icon, not a performClick. Going through the decor view means overlap is decided the same way it is for a user. Finally, check that the latest dialog contains tv_pc_msg_dialog_delete.